The ellipse shape class no longer builds against the current shared libraries. The settings helper it uses for its style section, the XML attribute reader it uses in `load`, and the debug flag it checks in `getOrigin` have all been renamed or moved. The sibling shape classes (rectangle, text field) and the path mover are moving to the new names in the same pass. The ellipse needs to match them so the project compiles again. Saving and loading ellipses must keep working, and the written offsets should be formatted the same way as the other numeric attributes.

Right now `EllipseShape` imports `SettingsUtil` and `lorrodor.common.util.AttributeReader`. `getOrigin` reads `ShapeFlags.debugMode`. `load` calls `readInt` and `readDouble`, and `convertTo` writes `offsetX` and `offsetY` through `ValueFormatter.formatInt`. The other shapes are switching to `ProfileManager.getSection`, to `lorrodor.common.xml.AttributeReader` with `getIntAttribute` and `getDoubleAttribute`, and to `BaseShape.debugMode`. I do the same here with the same argument lists and defaults, so the calls stay equivalent. The one change in behaviour is that both offsets go out through `formatDouble`. The rectangle and text field do the same for their margins, sizes and alignments. Here that matches the radius attributes, which already use `formatDouble`.

I don't want a local shim that keeps the old names alive just for this class. The sibling classes are all being updated directly, and one inconsistent class would hide the rename. The `decode("")` attribute keys and the rest of `load` stay untouched. That includes the radii being read as doubles, multiplied by `2.0` and cast to `int` before `setLocation`.

The edge case I care about is round-tripping. `offsetX` and `offsetY` are written with `formatDouble` but still read back with `getIntAttribute`. I still need to confirm that `getIntAttribute` accepts whatever `formatDouble` produces for whole numbers, for example a trailing fraction. If it doesn't, it may throw or fall back to the `0` default. Unlike the rectangle, this class has no try/catch around those reads.

A test should save an ellipse with non-zero offsets and reload it. The offsets should come back equal, and the location should match the doubled radii. I also need to check that the style section lookup still resolves.